The condition checker service, and the other wakeful services alongside it, are hard to read and maintain. Their date handling goes through an unclear type, `org.a.a.b_2`, with methods such as `a()` and `c()`. Their lifecycle hooks on the wakeful service base class are the equally unclear `a(Intent)`, `WakefulService.a(...)` and `k_()`. Nobody can tell at a glance what "now", "milliseconds" or "release the lock" look like in this code. The services should use the standard Joda-Time API and descriptive base-class method names. Behaviour must stay exactly as it is: the same dates broadcast, the same hand-offs, the same lock release and stop.

Today ConditionCheckerService keeps a static map, `lastDates`, from ConditionType to a `b_2` value. `registerConditionTypes` stamps each condition's type with `b_2.a()`. The `typeReceiver` looks up the stored value for the requested type and broadcasts `lastDate.c()` as a long, or 0L when the type was never registered. From how the other services use `b_2` (for example `new b_2(millis)`, and comparisons against "now minus one minute"), `b_2` is probably a date-time, `a()` is "now" and `c()` is epoch millis. The work entry point is `a(Intent)`, other services are started through `WakefulService.a(context, intent)`, and `finishService` calls `super.k_()` before `stopSelf()`. The names say nothing, so every reader has to reverse-engineer them.

My plan is to import `org.joda.time.DateTime` and map the calls one to one. `b_2.a()` becomes `DateTime.now()`, and `c()` becomes `getMillis()`. The override becomes `doWakefulWork`, the static starter becomes `sendWakefulWork`, and the lock call becomes `releaseLock`. I'm not wrapping the dates in a helper or switching to `java.util` dates, because the other services' date calls map onto Joda terms such as `isBefore`, `minusMinutes` and `secondsBetween`. A straight rename keeps behaviour identical and the review small.

The base class has to expose these same names, or the overrides and static calls won't compile. Its declaration probably still needs a look and an update. Every other subclass needs the same treatment: TalkerService, DataFetcherService and SchedulerService all override the entry point, hand off work and release the lock. SchedulerService also moves to `hasNextRun` and `getDateToRun().getMillis()` on its time trigger, and DataFetcherService's feed type becomes the RSS library's `RSSFeed` with `getItems()`. So the trigger and feed classes need matching names too, and I should search for any remaining `org.a.a` references.

For edge cases, an unregistered type must still broadcast 0L rather than throw, and the null check on `lastDate` stays in place. The `lastDates` map stays static and keyed by ConditionType. Tests should pin down four things. First, a registered type broadcasts a timestamp equal to the registration time in millis. Second, an unregistered type broadcasts 0. Third, the forwarding methods still dispatch through the wakeful starter with the original action and extras. Fourth, `finishService` releases the lock before stopping.